The event cache still depends on the daemon's config and logging classes: it takes its debug switch from DaemonConfig.debugEnabled and imports JsonValue and LogUtils from the old app packages. The analytics code elsewhere now uses one shared debug flag and the relocated json and support packages. The event cache should do the same, so the analytics SDK no longer pulls in daemon code and logs under one debug setting.

Right now EventCache wraps its error and info logging in checks of DaemonConfig.debugEnabled. The affected spots are the catch block in clearEvents, the row-count message in loadLastEvents, and that method's exception handler. It also imports JsonValue from app.data and LogUtils from app.common. The related analytics code, EventConfig among it, already reads DebugFlags.enabled and uses json.JsonValue and support.LogUtils. That leaves this file as the last tie back to the daemon side. I want one debug switch across the SDK, not two flags that could drift apart.

The change itself is simple. I swap the three imports and point each of the three guards at DebugFlags.enabled. I keep the guards rather than relying on LogUtils. The new LogUtils.info checks the flag on its own, but its error method logs unconditionally. Dropping the guard around the error calls would make those messages appear outside debug. The JsonValue type has to match what callers in the new json package pass in. After the change I still need to confirm the file no longer references any old package and that it compiles.